The recognizer thread reads voice-activity results using field names that no longer match the result holder that `Vad2.fetchData` fills in. That holder now names its fields `volume`, `cmpFeatureData`, `lastSpeechPosStart`, `lastSpeechPosEnd` and `lastSpeechFirstOut`. Until the recognizer reads those names, it does not build against the current VAD API.

The recognizer should take the same values from the renamed fields and behave exactly as before:
- volume updates go to the UI handler;
- compressed feature data or raw wav data goes to the engine and into the retry list;
- the last-speech position, quality and first-out values drive end-of-speech handling.

Today `RecognizerThread` reads `vadResult.volumeLevel` in three places: once for handler message 3 and twice in debug logs. It reads `vadResult.cmpFeaData` in the paused branch, where it writes the chunk to the engine and appends it to `session.resultList`. In the end-of-speech path it reads `lastSpeechStart`, `lastSpeechEnd` and `firstOut`. The result holder filled by `Vad2.fetchData` now declares `volume`, `cmpFeatureData`, `lastSpeechPosStart`, `lastSpeechPosEnd` and `lastSpeechFirstOut`. It keeps `status`, `wavData` and `lastSpeechQuality` under their current names. The mismatch in names is the whole problem, not any change in meaning.

I will switch this class over to the new names rather than add alias fields on the holder. Aliases would give two fields for one value, and `Vad2` would fill only one of them, so a reader of the other would silently get zero or null.

The logic around these reads stays as it is:
- the `now - session.audioBytes >= 200` throttle on volume messages;
- the `session.paused` condition and the null and length checks before writing data;
- the fallback to `wavData` when the paused branch does not apply;
- the local copies of the last-speech values and the message 2 sent right after.

I will also keep the debug log text as it is, including "mVadData.cmpFeaData.length" and "mVadData2.volumeLevel". Only the values behind them change, so anyone grepping logs sees the same strings.

Other work still needs a look:
- Any other reader of these VAD fields across the project has to move to the new names in the same step.
- The declaration of `vadResult` in this class must use the new holder type.
- If `fetchData` fills the holder from native code by looking up field names, the native side has to agree with the new names. Otherwise the fields would quietly stay at their defaults.
- `session.engine.writeAudio` keeps its name here. Engine method renames are happening elsewhere, so I should check that this engine type still exposes `writeAudio`.

A test should set known values on the result holder and check four things:
- handler message 3 carries `volume`;
- when paused with non-empty `cmpFeatureData`, the engine receives those bytes and `resultList` gains the same array;
- otherwise `wavData` is used;
- the end-of-speech path picks up `lastSpeechPosStart`, `lastSpeechPosEnd`, `lastSpeechQuality` and `lastSpeechFirstOut` unchanged.